Several list and dialog click handlers start a new screen and then set the slide transition with raw integer resource ids, 2130772052 and 2130772053, instead of named animation resources. Those numbers only mean something for one particular resource build. Any change to the resources can renumber them, and the app would then play the wrong animation or crash when opening a screen. Every such call should refer to the slide-in-right and slide-out-left animations by name. Each file should also compile against the correct model class for approval details.

In ItemClickDispatcher, each row-click branch builds an Intent, calls startActivity, and then calls getActivity().overridePendingTransition(2130772052, 2130772053). The call order is correct, because the override has to follow startActivity, and the comments say so. The problem is the two literals. aapt assigns those ids at build time, so nothing ties them to an animation. If an anim resource is added or renamed, the numbers can point at something else or at nothing. The same pair is repeated across TaxItemClickListener, DispatchingClickListener, DialogClickHandler, AttendanceCorrectionClickListener, LeaveMenuClickListener and others, so the fix is project-wide and not local to this file.

I'll replace every occurrence with R.anim.slide_in_right and R.anim.slide_out_left and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, in each file. I don't want a shared constant holding the numbers, because that would keep the fragile literals in one place. A helper method would be tidier, but it adds a new API when a direct reference is enough. Before I commit, I need to check in the resource table that the current numbers really map to slide_in_right and slide_out_left, so the visible transition stays the same. While I'm in this file, I'll also point the ApprovalDetail import at claim.ApprovalDetail instead of traveldeskmodel.ApprovalDetail. That package probably holds the type the list items actually use, but I need to confirm the fields match. AnnouncementFragment's base class, androidx.fragment.app.B_2, is an unclear name. I'll change it to androidx.fragment.app.Fragment so it resolves like the other fragments.

Nothing else in the click handling changes: the extras, the intent targets, and the null check on getActivity() in DispatchingClickListener stay as they are. For testing, the first requirement is that the project compiles with no bare 2130772052 or 2130772053 left anywhere. After that, an instrumented check per screen should confirm that tapping a row opens the expected activity with the right extras and plays the slide-in-right/slide-out-left pair.